The privacy settings screens no longer compile. The load-callback result type and several generated binding field names they rely on have been renamed. The failed-save path in the toggle callback needs to keep working: show the error toast and uncheck the toggle.

ToggleLoadCallback implements LoadCallback<Object>. Its onLoadSuccess and onLoadFail take a PagingResult as the load result. On failure it shows a toast and unchecks binding.toggle. The LoadCallback interface now appears to pass a LoadResult from the same model package. The item layout's switch is now exposed as toggleSwitch, so the callback no longer matches the interface or the binding. The minimal fix is to swap the import and both parameter types, and point setChecked(false) at toggleSwitch. The behaviour stays the same: unchecking fires the row listener again, which saves with that bit cleared.

The same renames touch other files, and they have to move together. PrivacySinSetOtherCheckAdapter uses toggleSwitch and titleText. PrivacySinSetOtherAdapter uses secondText, firstText and recyclerView, and imports ItemSubPrivacySinsetOtherBinding from the user.databinding package. PrivacyOtherSinGameSet assigns onSubItemClick as a property. A test should pin down that a failed save shows the message and leaves the switch unchecked. It should also check that this triggers exactly one re-save with the cleared bit, not a loop.